The analytics screen identifier type is named `Screen_2`. The name says nothing about what the type represents, and it reads like a leftover version suffix. Every activity, view and screen helper that reports analytics has to spell out this unclear name when it returns or builds a screen. We want the type to carry a descriptive name that says it identifies a screen name. Analytics behaviour should stay exactly as it is, with the same screens and the same parameters.

Today, `CropDetailActivity.getAnalyticsScreen()` returns `AnalyticsUtils.Screen.Screen_2`. Its screen objects are built from `Screen_2.REPORT_ADD_SELECT` while the dialog is showing and from `Screen_2.FIELD_DETAIL` otherwise. The same type is used across the codebase. `ReportDetailActivity` and `RightMenuView` import it directly. `NoticeListActivity` qualifies it fully. The Kotlin `DetailChildScreen` uses it for locals such as `satelliteScreen`. The odd `_2` suffix is unclear and tells a reader nothing, so I'm renaming the type to `ScreenName` inside `AnalyticsUtils.Screen`. I'm not adding an alias next to the old name, because two names for one enum would only keep the confusion going.

This is a pure rename. The enum constants (`FIELD_DETAIL`, `REPORT_ADD_SELECT`, `WEATHER`, `Summary` and the rest) keep their names, and the parameters passed to `makeParams` and `makeParamsName` stay the same. The declaration in `AnalyticsUtils` has to change as well. So do the interface's `getAnalyticsScreen` signature, `ScreenObject` and `makeBundleScreen`. I probably still need to check `returnScreenObject` too, since it supplies the satellite fallback. Every override and import has to move at the same time, or the Java and Kotlin callers won't compile. A compile of both source sets is the main check. An existing analytics test, if there is one, should still show the same screen values being logged for the field detail, report-select, notice and menu screens.